Rounded network images sometimes draw with the wrong size or position. The target rectangle for the rounded bitmap can fall out of step with the view's current size and padding. Scale, rotation or translation set on the view can also be applied twice. Images should fill the padded content area with rounded corners and move with the view exactly once.

In onDraw, for a BitmapDrawable with a shader, the code maps drawableBounds onto viewBounds with a FILL matrix and draws a round rect of radius 12 into viewBounds. The visible code never refreshes viewBounds, so it probably holds whatever was computed earlier. If the view has since changed size or padding, the image stretches to a stale rectangle. Worse, in the padded branch the canvas is translated by the padding and then concatenated with getMatrix(). That matrix is the view's own transform (scale, rotation, translationX/Y). The framework already applies it to the canvas before onDraw, so concatenating it again doubles any transform.

I will set viewBounds to the width and height minus left/right and top/bottom padding just before building the shader matrix. That way both branches use the current padded content size. I will drop the getMatrix concat and update the comment, since save/restore now undoes only the clip and the translate. The crop-to-padding clip and the API 16 check stay unchanged. A test should confirm that a padded view with a non-identity scale draws the bitmap once, scaled and inside the padded area, and that resizing the view resizes the drawn image.